The castle filter screen requests its filter selections over plain http. When the server returns an error status or the request fails, the list just stays blank with no explanation. A response that arrives after the user has left the screen can also touch a missing activity. The screen should use https, tell the user when loading fails, and not break once it is detached.

Right now `CastelFilterFragment` builds an http URL from the intent's "id" extra and enqueues `getSelections`. In `onResponse` it only does work when the response is successful and has a body. Any other outcome leaves the list empty without a word. `onFailure` only hides the loading indicator and prints the stack trace. Neither callback checks whether the fragment is still attached, so a late response can reach `getActivity()` after it has become null. I'm applying the same pattern across the other fragments and the order-type adapter, so the app behaves the same everywhere.

My plan is this. Switch the scheme to https. Return early from `onResponse` when `getActivity()` is null. Show `Utils.getDialog` with `response.message()` for a non-successful status, and with `t.getMessage()` in `onFailure` behind the same null check. The dialog title comes from `R.string.castle_filter`, so I need to make sure that string resource exists. I'm keeping `hideLoading()` before the attach check so the spinner is always cleared. A test should pin down three things: a detached fragment touches nothing after `hideLoading`, an error status opens the dialog with the server message, and a network failure opens it with the throwable's message.